The HUD has two shortcomings. Equipped items drawn in the armor/equipment area show only the bare icon, without the usual overlay (count, durability bar) the game draws over items elsewhere. The HP, FOOD and SAT readouts use hard-coded English suffixes, so players on other languages see English labels. The wanted result is items that look like they do in the vanilla inventory, and stat labels that come from the language files. The translation keys are hud_mud.stats.hp, hud_mud.stats.food and hud_mud.stats.sat.

In the equipment loop, each non-empty stack from method_6118(slot) is drawn with context.method_51427 at ax, ay, and then, only when method_7963 holds, the code computes durability from method_7936. Nothing draws the vanilla overlay over the icon. I will call context.method_51431 with client.field_1772 right after the icon, at the same coordinates, so it lands on top of it. The custom durability number that follows still applies only to stacks that pass method_7963, and stacks that fail it still get no custom number, as before. I need to check whether the overlay's damage bar sits awkwardly next to our own number. The text in renderHp, renderFood and renderSat ends in literal " HP", " FOOD" and " SAT". The value formatting stays as it is: class_3532.method_15386 for HP, the raw food level, and "%.1f" for saturation. I only swap the suffix for class_2561.method_43471 with the hud_mud.stats keys, resolved via getString().

Other changes go with this. The English language file, and any others, probably need the three keys, set to "HP", "FOOD" and "SAT" so the English output stays the same. If a key is missing, the raw key will probably show instead. A test should pin down this exact English text ("N HP" at the configured hp position, and likewise for food and sat) through assertDrawn. It should also check that the item overlay call appears in the frame's recorded calls for an equipped stack.